The main dress-up activity and its layer fragments carry a lot of dead weight. Lifecycle methods call getClass().toString() and discard the result. Several locals are computed and never read: a directory listing length, task id and hash strings, timestamps, log strings. Many variables are named misleadingly, for example a list named colorTo that holds colorFrom, or a width called a total. I want this code cleaned up so it reads honestly and is easier to maintain. Behaviour must stay exactly the same: saving, restoring, undo, unlocking and colour selection should all work as they do now.

Right now the activity calls getClass().toString() and throws the result away in onCreate, onDestroy, onPause, onResume, onRestoreInstanceState, onSaveInstanceState and onStop. ImageViewFragment and ImageViewBgFragment do the same in every lifecycle override. Other values are computed and never read. onCreate builds a File from savePath and reads the length of file.list(). onNewIntent reads getTaskId() and hashCode(). onPageSelected builds a string from position and skipScroll. applyColorTo builds a "posSence" log string. updateTimerButton reads "preClickTime" from PrefsUtil a second time into timeDate. The item-click handler reads tabPos and senceId and ignores both. None of these results feed into anything, so I can delete all of them without changing behaviour. The directory listing is the only one that touches the filesystem, and its result is unused, so dropping it just avoids up to two calls to file.list().

The naming makes the code hard to follow. In the two loops that rebuild the drawing, one in restore and one in the replay path, the first pass puts sceneNode.colorFrom into a variable called colorTo and the Filename into colorFile. The second pass names sences "data" and tabPos "type2". I'll rename these to colorFrom, fileName, sences and tabPos, so each name matches the SceneNode field it comes from. The two passes have to stay separate and in the same order. The comment explains why: applyColorTo skips scenes that are not yet on the face view, and setMoveInfo has to run between the passes.

Other renames follow the same idea. In onPageSelected, estimatedTotalWidth is really the width of one tab, so it becomes tabWidth. In the unlock code, "ii" becomes "pair", and the local "adapter" that holds an ImageViewFragment becomes "fragment". GetColorFromTab shows or hides the colour list, so toggleColorMode is a better name. It is private and, as far as I know, only called from the btn_color_mode case, but I'll search to make sure. showRewardAd's parameter "cion" becomes "coins". In showConfirmDialog, the parameter is described as a coin amount, but it decides between the save-first layout and artwork and the other pair. I'll call it applyMode and rewrite the doc comment to match. The value still goes straight into PhotoSaveClickListener.

In onSaveInstanceState and onRestoreInstanceState, the lists named str, img, local, local2 and local3 become cachedKeys, cachedInfos and savedTabs, using the same names in both methods. The contract does not change. "imgInfo" and "imgInfoKey" are still written as parallel lists in the same order, restore still pairs them by index, and it only does that when RectMapLoader.cache is empty.

The cast in colorAdapter.setLoadImageList((ArrayList<DataNode>) colorNodeList) looks redundant, so I plan to remove it. That only compiles if colorNodeList's declared type already matches the parameter, so I need to check the field declaration and the RecycleAdapter signature first. A few leftovers in the click handler still need a look, such as data.toString(), a bare adapter.getType() and the "str" diagnostic string. I'm not touching those here.

Since this is meant to change nothing, the checks should focus on paths that are easy to break by accident. Rotating the screen or killing and restoring the process should bring back the same tabs, image cache and drawing, with recolours applied. Unlocking an item covered by an unlock pair should still record the mirrored path in both directions. The colour-mode button should still toggle the list. The confirm dialog should still pick the free artwork when the argument is positive. The reward-ad flow should still store the coin amount before showing the ad.